The spinner selection handler in the VOD favourites screen uses an opaque index parameter name, which makes the lookup into the favourites list harder to read. Rename it for clarity, matching a similar cleanup across the VOD fragments, with no change in behaviour.

Today the onItemSelected override in VodFavContent takes its selected index as p2. It uses that index into contentFavList to set the name TextView (tv_vod_fav_content_name) and to load the cover image with Glide into iv_movies_cover. The logic is right; the comment already says the index follows contentFavList, the list the adapter was built from. The problem is only readability: p2 says nothing about what it holds, so someone reading the two lookups has to work it out.

I'll rename just that parameter to position and update both uses. The other generated names (p0, p1, p3) and the body stay as they are, to keep the edit small and the behaviour the same. Kotlin allows renaming an override's parameter. The same rename goes into VodContentFragment's handler, along with a few small tidy-ups in nearby VOD files. No new test is needed beyond checking that selecting an item still shows the matching name and cover.